The interface walk in FastNetUModelImpl casts every PDU it builds or receives to SnmpMetaPDU before adding variable bindings or reading them back. This ties the class to that subtype for no clear reason. The cast also fails at runtime if the session ever hands back a plain SnmpPDU or some other implementation. I want the walk to work through the general PDU type alone: it should request the same objects, pick the same rows and pull out the same index, description, type and speed as before, without depending on the meta subclass.

Right now the walk builds a request by casting `pdu` to SnmpMetaPDU and adding four bindings. The first is the column OID 1.3.6.1.2.1.31.1.1.1.17, held in `nextObjInRowOID`, and the others are ifDescr, ifType and ifSpeed. Each `receivedPDU` is also cast to SnmpMetaPDU before `varBindAt(0)`, `varBindAt(1)`, `varBindAt(2)` and `varBindAt(3)` are read. The logic after each read is plain. If the first OID still starts with `nextObjInRowOID`, the code sets `operation` to 1, sends the PDU again, and only records rows where binding 0 is 1. It takes the interface index from the last OID component, and the slot and port from the "Slot(" text in ifDescr.

The problem is the casts and nothing else. The methods being called, `addVarBind` taking an OID or a string and `varBindAt`, presumably belong on SnmpPDU itself. If they do, the casts add nothing, and they create a ClassCastException risk whenever the session delivers a PDU that is not the meta subtype. I still need to confirm that SnmpPDU declares both `addVarBind` overloads and `varBindAt`. That check may be part of the wider work happening in other files. Once those methods live on SnmpPDU, the casts can go, and so can the SnmpMetaPDU import.

I considered keeping the casts but checking with instanceof first, or changing the declared variable types to SnmpMetaPDU. Both keep the dependency on the subclass, which is the thing I am trying to remove. Calling straight through the base type is simpler and works for any PDU the session produces. The binding order and indices stay the same: 0 is the column object, 1 is ifDescr, 2 is ifType, 3 is ifSpeed. The `(Integer)`, `(Gauge)` and `(OctetString)` casts on `getVar()` stay too, because they are about value types, not the PDU type.

Some edge cases are unchanged. A first OID that no longer starts with the column prefix still ends the walk. A row whose binding 0 is not 1 is still skipped, and so is any row where the walk overruns. I am not touching the ifDescr parsing, so a description without "Slot(" behaves exactly as it does today. I should search the rest of the class, and probably its siblings, for other SnmpMetaPDU casts so the import can be dropped cleanly everywhere.

A test should feed the walk responses as plain SnmpPDU instances that carry four bindings. Its first case uses a column value of 1 with ifDescr "Slot(2) Port(3)" and an OID ending in .5. It should check that index 5, slot 2, port 3, the type and the speed are recorded. A second case uses a column value other than 1 and should record nothing. A third returns an OID outside the column prefix and should stop the loop.